Game analytics events from the JS side never reach DataRanger when running on Android. Nothing on the native side sets up the reporter when the app starts. We need it initialised at launch so the current player's ID and event parameters get recorded and logged.

Right now AppActivity's setup only builds the frame layout and adds the age-tip layout with top-start gravity. Nothing starts the DataRanger reporting controller, so calls to setUUID or reportEvent would have no initialised SDK behind them. The fix I want is to use the existing singleton, DataRangerMgr, in the ctrl package and call DataRangerMgr.getInstance().init(this) right after the views are added in the activity. Hooking it into activity setup means it is ready before any script can send events. Initialising lazily on the first report would risk losing early events and would need a Context from somewhere else.

A Robolectric test should bring the activity up fully through buildActivity(...).setup(). It should then check the last message logged under the "AppLog------->: " tag. That entry should contain the event name, the params, and a user_unique_id that follows each setUUID change. A null params value should come out as an empty object.